In ImageReaderWorker, getIntervalTime keeps its running minimum in a local variable named fps, but the value is an interval time, not a frame rate. That misleads anyone reading or changing the scheduling logic. The variable should be named after what it holds, with no change in behaviour.

getIntervalTime starts from INTERVAL_TIME_10FPS. It walks mImageReaderController.getControllerList(), and for each controller whose isModeOn() is true it takes controller.getFps().intervalTime if that is smaller. It returns the result, so the value is the shortest interval among active controllers, capped at the 10fps interval. The accumulator is called fps, yet it is compared with and assigned from intervalTime fields. A reader could easily think a larger value means faster capture, when here a smaller value does. I rename the local to intervalTime so the name matches the field it is compared with and the method's return meaning.

The comparison, the starting value and the return stay exactly as they are, so behaviour does not change. With no controller on, or an empty list, the 10fps interval is still returned. No other file changes with this rename. I probably still need to check callers for similar naming confusion. Any test should pin down the existing results: the default with an empty list or all modes off, the minimum of the active intervals, and that inactive controllers are ignored.